The instrumented test class has two tests for the live-stream record button, and both repeat the same setup: pay a program for Vera, log in, open the live screen, start a recording, then stop it. The second test only adds the check that after a cooldown the button takes a new recording. The repeated flow makes the suite slower and gives two places to keep in sync. One test should cover the whole button lifecycle instead.

Today aRecordingDuringTheStreamReachesTheServer adds a programPaid entry to user 3, logs in as vera@example.org, and opens screen 2048. It presses active_animation, waits for pushed_animation, presses that, and waits until the stored fire-event record has type "FINISHED". theRecordButtonComesBackAfterARecording runs the same steps except the fire-event wait. After the stop it waits for active_animation to be shown again, presses it, and waits for pushed_animation. Its opening waits are visible here, but the first test's wait before the initial press falls between the hunks, so I still need to check that the two conditions agree before treating the setup as identical. If they match, the second test repeats the first one's work.

I'll merge them. I'll keep the first test's name and extend its doc comment to mention the cooldown. After the FINISHED check I'll add the second test's tail: wait for active_animation, press it, wait for pushed_animation. Then I'll delete the second test. Its steps run in order anyway: FINISHED arriving first doesn't block the button coming back, since idleUntil just waits for each condition in turn. The merged test has to pin down two things: the first recording's stop reaches the server as a FINISHED fire event, and afterwards the button becomes active again and starts a second recording. I'll leave a short comment marking the cooldown part.